Renaming a property declared in a TypeScript interface or type literal does not work from the rename dialog. The property signature can report its name, but the refactoring has nothing to rename. It cannot find the name leaf and cannot write a new name into it. The same applies to quoted names such as 'foo-bar'. Renaming such a property should update the declaration and all its uses, the same way class members and object properties already rename. A quoted name should keep its quote style. A signature with a computed name should be refused clearly instead of being silently mangled.

Today `TypeScriptPropertySignatureImpl.getName()` walks the node's leading children. It stops at the colon or at the first composite child. Along the way it remembers the last leaf that is either a string literal, which it unquotes, or a property-name keyword or identifier. The last match wins because a modifier like `readonly` comes before the real name. That covers reading the name. But there is no `getNameIdentifier()` and no `setName()`, so the rename machinery has no element to put the caret on or to replace. Renaming a property through an interface type is probably why the dialog path fails.

I'll move the walk into `getNameIdentifier()` and have it return the leaf's PSI rather than its text. `getName()` then becomes a thin layer over it and unquotes only when the leaf's element type is in `STRING_LITERALS`. This keeps one definition of "which leaf is the name", so reading and writing cannot disagree. Keeping the existing loop also keeps its existing limits. A computed name sits in a composite child, so the walk breaks there and finds nothing, and `getName()` still returns null for it.

`setName()` replaces the leaf with a token made by `JSChangeUtil.createTokenElement`. For a string-literal name I take the first character of the old text as the quote and rebuild a token of the same element type, so both 'x' and "x" survive. For an unquoted name I create an `IDENTIFIER`. I do that even when the old leaf was a keyword token, because the new name is ordinary text and it should not be tagged with the keyword's element type. When there is no name leaf, I throw `IncorrectOperationException` rather than returning quietly, so the refactoring reports the failure. One open edge: renaming a quoted name to text containing the same quote character is not escaped. I'm leaving that as it is for now. Uses are not touched here; their references handle renaming themselves.

Alongside this, export-list names gain a reference so that declarations named in `export { }` get renamed too. The test class gets dialog-driven cases. A test should check three things. First, renaming an interface property from the dialog updates the declaration and a member access in another file. Second, the dialog opens with the unquoted old name. Third, a quoted property keeps its quotes after the rename.